Absence and day-off dates drift when the device is in a timezone west of UTC. An absence running 1 to 3 March 2021 can show up a day early in New York. A weekly day off that starts on a Thursday can also miss or misplace occurrences in a month. Calendar dates from the API need to keep their exact day no matter what the default timezone is.

The mapping tests today only check status flags, such as a deletion request being accepted. Nothing checks that `toDomain` on an `AbsenceWithCoworkerResponse` returns `from` and `to` as the same calendar days the JSON holds. Nothing checks that `getDaysOffForCurrentMonth` expands a repeating `DayOff` onto the right days either. A date-only value that passes through an instant or the default zone is the usual way a day slips, and it only shows up west of UTC. So I want a test that sets the default to America/New_York before mapping, then asserts 2021-03-01 and 2021-03-03 exactly. The fixed date must not be compared against itself in the test's own zone, because that would hide the bug.

For the repeat expansion, February 2024 is a good edge. It is a leap month that starts on a Thursday, so a weekly Thursday day off created on the 1st should land on five Thursdays, the last being the 29th. I will count Thursday entries and expect 5. That catches an off-by-one at the month end and any shift of the weekday. The test needs `RepeatType` imported. Setting the default timezone is global state, so other tests in this class probably should not depend on it, or it should be restored; I need to check that. In the request-creation UI test, the chosen days now overlap the pending summer holiday, so the helper has to tolerate a disabled OK button.